The JS API handler in CommonHelper that opens a web page in a fragment still goes through the old WebPageLauncher, which is set up by writing its public fields and casting its extras to Bundle. The page should open through the shared page launcher instead, with the same URI, the style fragment and the request's parameters, hosted explicitly in the web extension activity.

Right now the handler reads the JSON parameters into a Bundle as strings, then builds a WebPageLauncher by assigning uri, fragmentClass (from StyleRegister.INSTANCE.getFragment$lib_webext_release(c)) and merging the bundle into a casted extras field before calling launch on the host's activity. That depends on mutable fields and an unchecked cast, and the activity that hosts the fragment is left implicit. I want the chained PageLauncher from com.jalrovik.navigation: setUri with the parsed URI, setBundle with the collected parameters, and setTarget with the same style fragment plus WebExtActivity.class, then launch(host.getActivity()). Naming WebExtActivity means adding its import, and using PageLauncher means swapping the webnav import for the navigation one.

Behaviour should stay the same from the page's side: every key from the JSON object still lands in the extras as a string, and callback.success still returns an empty JSONObject right after launch. I still need to check that setBundle copies or merges the way putAll did, and that a null activity is handled the same as before. A test should pin down that the started intent targets WebExtActivity, carries the URI, names the style fragment, and includes each parameter.